Each of the home apps tests, including the commonly-used apps test, the home apps tab test and the manage sheet test, repeats the same setup. It builds MainActivity from the sign-in intent, idles the main looper, enables clicks, and taps the "Home" navigation tab. Each test also carries its own recursive view-tree search. The copies are drifting apart in small ways, and any change to how the home tab is reached has to be made three times. The tests should share one way to open the home screen and to find views under it. Test behaviour should stay the same.

Today CommonlyAppsTest builds MainActivity with Robolectric from the sign-in intent and idles the main looper. It looks up navigationLinearLayout, sets DelayedClickListener.canClick to true, and clicks the child whose name TextView reads "Home". HomeAppsTabTest and ManageSheetTest do the same thing, except in how each keeps the controller it builds. Each test also walks the view tree by hand. CommonlyAppsTest uses a generic views(view, type), HomeAppsTabTest uses appItems, and ManageSheetTest uses commonCard, which returns the first match. The copy-paste is what causes the drift.

I'll put both pieces in one small object in the test package. The open(home) helper returns the ActivityController, so each test still decides how it tracks teardown. CommonlyAppsTest adds it to its opened list, while the others assign it to a nullable field and destroy it in @After. The views(view, type) helper keeps the depth-first, layout-order traversal. CommonlyAppsTest's private views becomes a one-line delegate, so the call sites stay the same. The other two tests keep their helper names but delegate too. For commonCard, firstOrNull over the full list gives the same first match in traversal order as firstNotNullOfOrNull. It no longer stops early, which only matters for speed. A JUnit base class would also work, but the tests manage their controllers differently, so a plain object fits better.

After the change, CommonlyAppsTest no longer needs the ViewGroup, LinearLayout, DelayedClickListener and MainActivity imports. It probably still needs Looper, Robolectric and shadowOf elsewhere, so those need a check. The tests need no new assertions. They should pass unchanged, and that shows open still lands on the Home tab with the canClick flag set before the click.